When a Wifi light confirms a write, the app compares the values it sent with the values the light reports back. When the light reports them as numbers, that check always fails, even if the value matches. The confirmation then never clears and the write is treated as rejected. A reported value should count as confirmed whenever its text equals what was sent, whether it arrives as a number or as text.

In the response handler, each pending key (OnOff, COLORBRIGHT, COLORVALUE) is compared only when it is both in the saved map and in entity0. The sent value is turned into a string with toString, and then srcStr.equals(entity0.get(key)) is called on the raw reported object. A String only equals another String, so an Integer echo such as 12 never matches "12" and dataok becomes false. Only replies that carry the value as text pass today. I could parse srcStr to a number instead, but the light may send either form, and OnOff may come back as "1". So I will convert the reported side with String.valueOf and compare text with text. String.valueOf never throws, and keys the reply leaves out are still skipped by the has() guard. I will also update the comment to match.

A test should write a colour and confirm it from a numeric echo. It should write OnOff as on and get a false result when the light reports 0, with the value written again. A later echo of "1" as text should then confirm. I still need to check whether other comparisons in this class, for example for timers, use the same raw equals and need the same change.